Our list adapters built on BaseViewBindingQuickAdapter are hard to read and maintain because the base class members they depend on have meaningless names. Subclasses override R0 to create their row binding, some override b0 to bind a row, reach row views through holder.a(), and feed data with N0. A reader of BagAdapter or any sibling adapter cannot tell what these calls do without opening the base class. The adapter API should use descriptive names that say what each member does, and every adapter should keep behaving exactly as it does today.

BagAdapter binds each row through the base adapter's opaque API. R0 inflates ItemBagBaseBinding, and every view access goes through holder.a(): the image tag, bagItemMain's background and height, the background image, the content container and its provider tag, groupTime and time, the use, remove and using buttons, and idCardSetting. The same holder.a() result is passed into ExpireCountdown. The payload overload reads the mounted BagItemProvider back from content's R.id.contentTag and forwards every payload to it. The logic is sound. The trouble is that a() and R0 give no hint that one is the row's view binding and the other its factory.

The cause sits in the shared base class and holder, not in BagAdapter. Many adapters depend on the same names: the options list in BottomChatRoomOptionsDialog, MedalAdapter, the first top-up gift adapter, ShareUserAdapter, and probably more. Fixing the names at the source is the only approach that helps all of them. I will rename the abstract factory to onCreateViewBinding, expose the holder's binding as a Kotlin property named binding, rename the bind hook that MedalAdapter still overrides as b0 to onBindViewHolder (the name most adapters already use), and rename the list setter to submitList.

MedalAdapter already suggests a smaller alternative: cache holder.a() in a local named binding. That only helps one file at a time and leaves the real names cryptic. Keeping the old members as deprecated aliases next to the new ones would also work, but a half-migrated codebase is worse to read. Since every subclass must override the abstract factory, a clean rename makes the compiler flag any adapter I miss. A property fits better than a getBinding() method, because it reads the same as the binding access the adapters already do elsewhere.

The rename must not change behaviour, and BagAdapter has several order-dependent details I will leave alone. In mode 8 the card background is cleared, the height is set to dpToPxApp(172), the content views and the provider tag are both cleared, and the background image is shown. Other modes reuse a matching provider from the tag or mount a new one. The image visibility is touched only when a provider exists. The idCardSetting and use lines deliberately run after the isUsed block, so in mode 10 use is always hidden and otherwise always shown. The old ExpireCountdown on itemView.tag is cancelled before a new one starts. The payload path still refreshes the buttons for payload 0 and then forwards to the provider.

Other code needs the same treatment. BagItemProvider.bindWithPayloads receives the holder, so providers probably call holder.a() internally and need updating. Any other subclass of the base adapter needs its overrides renamed, and any caller of N0 needs to move to submitList. A few layouts also get clearer view ids in the same pass, for example MedalAdapter's views and the close button in FirstTopUpGiftDialog. Their binding call sites must follow, and I still need to check for any remaining references to the old ids.

Most of the safety comes from compilation, but a test should still pin down BagAdapter's behaviour. For mode 8 versus another mode, it should check the item height, the background visibility, and that a holder rebound from mode 8 gets a freshly created provider. In mode 10, idCardSetting should be visible and use hidden whatever isUsed is. Payload 0 should update the use, remove and using buttons and still reach the provider. A binding with a blank expire time should hide groupTime.